The MPIN login screen's binding uses field names that no longer fit the layout. The slot-1 view that wraps the three includes is called `container`. The includes are called `summarySection`, `bottomSection` and `pinSection`, but the screen knows them as the root background, login view, create view and ad container. This mismatch makes the binding hard to read against the layout, and it breaks as soon as the base binding uses the layout's names. The binding should expose `rootBackground`, `loginView`, `createView` and `adContainer`, and the screen should behave exactly as it does now.

Today `MpinLoginBinding` extends `EnterMpinBinding` and works through inherited fields. In the constructor it clears the tag on `container`, the view in slot 1 that the static block names as the parent of the three includes. It registers `summarySection`, `bottomSection` and `pinSection` with `setContainedBinding`, keeps the CoordinatorLayout root in `mboundView0`, then calls `setRootTag` and `invalidateAll`. After that, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each go through the three includes in one fixed order: bottom, pin, summary.

These fields are declared on the parent, so this class has to use whatever names `EnterMpinBinding` declares. Those names are probably changing to match the layout ids, `rootBackground`, `loginView`, `createView` and `adContainer`. If so, this subclass stops compiling until it follows. Sibling bindings are getting the same treatment: `EnterBranchBinding`, `TransactionDetailsBindingImpl` and `LoginMpinBinding` move to `contentLayout`, `infoBanner`, `bottomSheet`, `footerSection` and `passcode`. I want this file consistent with them.

The mapping I'm applying is `container` to `rootBackground`, `summarySection` to `loginView`, `bottomSection` to `createView`, and `pinSection` to `adContainer`. I'm only renaming, not reordering. The iteration order becomes createView, adContainer, loginView, which is the same slots in the same sequence as before. The flag-mapping comment gets the new names on the same bits: 0x1 createView, 0x2 adContainer, 0x4 loginView, with 0x8 still meaning invalidate all.

I could also re-sort the calls by name, or move the flag bits so they read alphabetically. I'm leaving the order alone. The comment in `executeBindings` says the includes run in field order 0, 1, 2. Changing that order or the bits would be a behaviour change mixed into a rename, and `invalidateAll` still sets `mDirtyFlags` to 8L. The comments that mention `container` by name need updating too. They explain why the parent index is 1 rather than 0, and why the slot-1 view's tag is cleared: it has no entry in the id table. Both explanations stay true under the new name.

The edge case to watch is the constructor's cast list. `bindings[5]` goes to `CollapsingAppBar` and `bindings[3]` to `ValidationMpinViewBinding`, and the include names in the static block are `login_mpin_view`, `validation_mpin_view` and `mpin_banner_view` in slots 2 to 4. I'm not touching slots or casts. Still, I need to check that the parent's constructor parameter order lines up with the renamed fields, so that `loginView`, `createView` and `adContainer` each receive the include they claim to be. A rename on the parent that also reordered parameters would quietly attach the wrong child here. Anything else that reads these fields from `EnterMpinBinding`, such as the screen's controller or other subclasses, probably needs the same update and still needs a look.

For testing, the first check is that the module compiles against the renamed parent. Beyond that, a test should inflate the MPIN login layout and confirm a few things. The slot-1 view has a null tag. Each of the three includes reports this binding as its container. `setLifecycleOwner` reaches all three. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that the view behind `loginView` really comes from `login_mpin_view`, and likewise for the other two includes, which pins the mapping down.